The ExtensionReceiverProvider class stores its receiver in a field whose name begins with a dollar sign. The name has to be backtick-quoted everywhere it is used, which makes the class awkward to read and maintain. Rename it to an ordinary identifier, keeping the behaviour exactly the same.

ExtensionReceiverProvider is a () -> Any? that holds a ReceiverParameterDescriptor. The descriptor is passed to an internal constructor and assigned to a private val. invoke() returns that same instance on every call, as the KDoc says. The field and the constructor parameter are both named `$extensionReceiver`, so every use needs backticks. It is unclear why the dollar prefix is there. It reads like a name nobody chose on purpose.

I'll rename both the property and the parameter to plain extensionReceiver and update the assignment and the return in invoke(). The property is private, so nothing outside the class can refer to it. The constructor is internal and its parameter name only matters to named-argument callers in the same module. Those probably don't exist, but I should grep for `$extensionReceiver` before renaming. A test only needs to check that invoke() returns the exact descriptor passed in, with the same identity on repeated calls.